The RDL rule set dialog sets the secondary route layer by calling it "SecRouteLayer" in scripts. Today the rule is registered as "SecondaryRouteLayer", so that name finds no rule and the secondary route layer is never stored. Rule sets made through the dialog end up with no secondary routing layer.

Constraint declares SEC_ROUTE_LAYER with the descriptor name "SecondaryRouteLayer". Its neighbours use short forms such as "RouteLayer", "BumpLayer" and "WireWidth". The new script entry point RuleSetMgr.setConstraintValue(String, String, String, Object) resolves a rule by name through Constraint.getDescriptor. When the name is unknown it logs an error and returns null. The dialog scripts pass "SecRouteLayer", so today the secondary layer is skipped with only a log line.

I could change the callers to the long name. I am renaming the descriptor to "SecRouteLayer" instead, which matches the short style of the other routing names. The display label "Secondary Route Layer" stays the same. The name may also be what constraints are saved under, so any stored data or other callers that use "SecondaryRouteLayer" still need a look. The new RDLRuleSetDlgTest should check that SEC_ROUTE_LAYER is set to the top layer after the "SecRouteLayer" call.